The helper class that holds the kin-to-tone and kin-to-glyph math, plus the VSOP longitude series, is named FontFamilyUtils. The name says it has to do with fonts, so readers who want calendar arithmetic overlook it. It should get a name that matches its calendar purpose, and every caller should still work.

In the wavespell glyph click listener, a tap on one of the 13 glyphs finds its kin in fragment.glyphIndices. It then calls FontFamilyUtils.getTone(kin) and FontFamilyUtils.getGlyph(kin) to build DreamspellDetailsDialogFragment, with the galactic name looked up at kin - 1. Nothing about these methods relates to fonts. Oracle, ToneGlyph, DayGlyph, Tzolkin, Wavespell, the widget receiver and the moon-phase fragment all rely on this class for calendar math. The moon-phase fragment also reads earthLongitudeSeries from it. The name is what misleads, so I am renaming the class to CalendarMath rather than moving the methods somewhere new.

The rename is mechanical, but it has to reach every reference. That means each import, each getTone/getGlyph call, earthLongitudeSeries in the moon-phase code, and BaseSupport, which extends the class and calls super(0). In that same moon-phase file the series element type becomes SeriesTable, imported from common, in place of DrawableRef. Other references still need a look. The behaviour must stay exactly as it is. A test should check that getTone and getGlyph give the same results as before for kins 1 to 260, including both endpoints.